The homework screen's subject tabs misbehave in several ways. After the system re-creates a tab, it loses its subject and shows homework for every subject. When a subject becomes empty, its old items stay in the list. If the AI request for photo recognition fails (no network, timeout, auth error), the error is not caught, the loading dialog is not hidden, and the plain-text fallback is never reached. Text mentioning 英语 is filed as 语文. Nested or multi-line JSON replies get cut short. Every one of these paths should behave correctly, both here and on the share-from-another-app screen.

Start with the fragment constructors. HomeFragment_Tab has a no-arg constructor and one that takes a Context and a subject name. Only the second one sets mContext and mRangeName. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields stay null, and a null name makes showListView load every subject. A re-created tab therefore quietly turns into an "all subjects" tab. The framework only carries arguments across re-creation. So I'll have the two-argument constructor also put the name into an arguments Bundle. onCreateView will then always read the subject from the arguments and take the context from getActivity(). I'll keep the constructor signature so existing callers don't change. ErrorFragment_Tab has the same constructor pattern and needs the same fix.

In the list refresh, a non-empty result is reversed and set as the adapter. An empty result only makes mIdEmptyLayout visible and leaves the previous adapter in place. After the last item of a subject is deleted, the stale rows can still show under or beside the empty layout. Setting the adapter to null in that branch clears the list. ErrorFragment_Tab's empty branch has the same gap.

The recognition flow calls mQianfan.chatCompletion() on a background thread with nothing around it, so any failure is simply thrown. Even an empty reply is handled badly: addByContainText runs directly on the worker thread, and the loading dialog stays up. I'll wrap the request in a try/catch and treat any exception as an empty reply, because the user still gets something useful from the plain-text fallback. I'll also post the empty-reply branch to the UI thread and hide LoadingDialog there, the same way the non-empty branch already does. GetImageFromOtherAppActivity has the same call and the same worker-thread fallback, so it gets the same treatment. Its onNewIntent should also call setIntent, so getImg reads the new share and not the stale one.

The keyword fallback checks 语, then 数, then 英, and the first match wins. The trouble is that 英语 itself contains 语, so anything mentioning English lands in 语文, and "数学和英语" becomes 语文 too. Removing "英语" from the text before the 语 check fixes this and keeps the existing order. A standalone 语 still wins, so "英 数 语" stays 语文, and text with no match still defaults to 语文.

getJsonString uses a non-greedy pattern without DOTALL. It only matches up to the nearest '}' on one line, so a reply with a dataList array of objects, spread over several lines, gets truncated and fails to parse. Switching to a greedy match with DOTALL keeps everything from the first '{' to the last '}'. That does mean two separate unwrapped objects would now be captured together. The comments say extractJson tries the '#'-wrapped form first, which is what the prompt asks the model to produce, so that path is the one that handles multiple objects. I'll make the same change in the activity's copy.

Tests should cover several things. A request against an unreachable base URL should end in the line-split fallback, both from the main screen's menu and from the share activity, with the dialog hidden and the share activity finishing. "英语 words" should map to 英语, while "英 数 语" and "read" should still map to 语文. A nested, multi-line JSON object should be extracted whole, and the '#'-wrapped case should still pick the first object. Re-creating the tab fragment should keep its subject.